In YuXiActivity, the loop that finds which ViewPager page holds a given fragment calls its loop variable `fragment1`. That name sits right beside the `fragment` parameter, so the type-matching checks are easy to misread. It should have a clear, descriptive name, with behaviour unchanged.

The method walks through `mAdapter.fragments` and, for each page, compares the incoming `fragment` with the page entry. It checks whether both are `PrepareDialogFragment`, both `PrepareWordsFragment`, or both `PrepareSentenceFragment`. On the first match it records the index in `position` and breaks. If nothing matches, `position` stays 0. The logic is sound. The trouble is that the local is named `fragment1`, which differs from `fragment` by one character. Each condition tests both names, so a slip like comparing `fragment` with itself would be hard to spot in review.

I'm renaming the local to `pageFragment` because it says what the variable is: the fragment stored at page i of the adapter. I'm not touching the instanceof chain or reworking the matching. This is purely a readability change. The variable is declared inside the loop body, so nothing outside the loop needs to change. Behaviour stays the same, so existing tests of the position lookup should pass without changes.